Several activities gate their Android 13 permission handling on a bare numeric API level (33). These checks cover notification permission, the media-images permission, and the denial-to-settings path in the permission result handling. The literal hides what the check is about and invites inconsistency across screens. The version gates should state the Android release they target, with exactly the same behaviour as today.

In ChoosePictureActivity2, three places compare Build.VERSION.SDK_INT against the literal 33. The first asks for POST_NOTIFICATIONS during setup. The second is checkPermission, which picks READ_MEDIA_IMAGES over the older storage path. The third is the permission result branch that sends the user to gotoPermission when the first result is denied and shouldShowRequestPermissionRationale for READ_MEDIA_IMAGES returns false. Nothing is broken. The magic number just makes the reader recall that 33 is Tiramisu, and the same literal is copied into ChooseFaceActivity and ChooseFaceVideoActivity.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. It equals 33, so every comparison keeps its >= bound and behaviour does not change. Using the named constant beats adding a project-level helper or constant: lint recognises it for API-level flow analysis, and readers know it already. The same replacement goes into the matching result handlers in ChooseFaceActivity and ChooseFaceVideoActivity so the screens stay consistent. Other literal SDK checks in the project probably exist and still need a look. No test should change outcome. A manual check on an API 33+ device and on an older one should confirm that the permission prompts and the denial-to-settings path behave as before.